The sticker store pager adapter no longer compiles against the current app APIs. It reads the featured-packs flag from a component member that is gone, and it builds the featured fragment and wires its listener under old names. The sticker store tabs should build and behave as before.

The adapter reads `enable_featured_sticker_packs` once, in the companion, through `appComponent.uiModels.getBoolean`. It builds the featured page with `FeaturedStickerFragment.newInstance()` and passes `moveListener` into `moveTabListener`. Nearby code has moved to new names: `ApiClient` with `Requests.ChannelSubscribe`, a static `PaymentController`, and property-style builders. So this file probably fails because the component now exposes flags through `config` and the fragment now takes its navigator as `stickerStoreNavigator`. I still need to check whether `newInstance()` exists any more; if it doesn't, I construct the fragment directly.

I keep the rest as it is. The flag is still read once, when the companion is initialised, so the tab positions still shift by one when featured comes first. The listener is still handed on only when `moveListener` is non-null at creation. A test should pin the tab positions with the flag on and off, and check that a listener set beforehand reaches the featured fragment.